When a user taps a notification toggle and then quickly taps it again, or changes several sport or event notifications in a row, the subscribe and unsubscribe requests all go out at once. The server can apply them in a different order than the user made them, so a tap and its undo can end in the wrong state. A second request to the same endpoint sent while the first is still pending can also be dropped as a duplicate. Subscription changes should reach the server in the order the user made them, and none should be lost.

Today each of the four change paths builds its `PushNotificationOptions` and immediately calls `subscribePushNotifications`, `subscribeEventNotifications`, `unsubscribePushNotifications` or `unsubscribeEventNotifications` on a new `SportsbookApi`. Nothing links one call to the next. Two taps in quick succession produce two requests in flight together. The result on the server then depends on arrival and processing order, not on the order the user tapped. On top of that, my understanding is that the request layer (`TrackingRequestManager`) treats a request to an address that already has one in flight as a duplicate and drops it, and that a request counts as in flight until its callback has returned. I still need to check that in the request manager itself. If it holds, toggling the same thing on and off quickly can silently lose the second change.

So I want these changes strictly one at a time: send the next only after the previous one has its answer. I'll keep a small FIFO of pending sends in the helper, an `ArrayDeque<Runnable>`. `change(Runnable)` enqueues the send and runs it at once only if it is the sole entry. `changed()` drops the head and, if something is waiting, starts the next. Each of the eight callbacks, success and error on all four methods, calls `changed()` first, so the error path advances the queue too. Otherwise one failed request would stall every later toggle.

The next send must not run synchronously inside the callback. The previous request is still considered in flight until its callback returns, so starting a same-address request from within it would hit the same duplicate check. I'll post the next runnable to a `Handler` on the main looper instead, which runs it after the current callback unwinds. I considered simpler options the code suggests. Disabling the toggles in the UI would spread the fix across every caller. Cancelling the earlier request doesn't fit, because a cancelled unsubscribe may already have reached the server. Chaining through `refreshSubscriptions` would tie ordering to a second round trip. A queue inside the helper covers every caller with no change to their signatures.

Some edge cases. The deque is not synchronized, so this assumes `change` is called on the main thread and that the callbacks are delivered there. That is probably true for Volley, but I should confirm it. The `eventsList.get(0)` that throws on an empty list still runs before `change` is called, so that failure never leaves an entry stuck in the queue. If the API call itself threw synchronously inside the runnable, the entry would stay at the head and block the queue; I'll look at whether `SportsbookApi` can do that. A request whose callback never fires would also stall the queue, so I'm relying on the request timeout to reach the error callback. The follow-up `refreshSubscriptions` calls and the `onSuccess`/`onError` behaviour stay as they are; only the outgoing change requests are serialized.

No other code needs to change. The public methods keep their signatures, and callers get their callbacks as before, just possibly later when earlier changes are pending.

A test should pin down a few things. With a stubbed API, two rapid calls result in exactly one outgoing request until the first callback fires. The second goes out only after the main looper is drained, for example with Robolectric's shadow looper. Requests are sent in call order. An error callback advances the queue just as success does. A single call with an empty queue is sent immediately.